The label in the round progress bar, meaning the "paused" or "failed" text and the optional percentage, can be hidden behind the progress arc or fill. This happens because the progress is painted after the text. The label should always appear on top of the progress drawing, in the text colour, so users can read the state at any progress value.

Right now onDraw measures the text and draws it first. The label shows when paused or error is true, or when showTextWhenIdle is set and style is 0. After that, onDraw sets the stroke width to roundWidth and the colour to cricleProgressColor, then draws the progress in the style switch. Anything the switch paints over the centre covers the label. That is probably worst for the filled-sector style, but a wide stroke can overlap the text too. The fix is to move the label drawing after the switch, so the progress is painted first and the text goes on top.

Moving the text draw is not enough by itself. The switch leaves the shared paint with roundWidth as its stroke width, the progress colour, and whatever style the last case set. So before drawing the text I explicitly set the stroke width back to 0, the colour to textColor, and the style to STROKE. The ascent, descent and textWidth values are measured earlier and can stay as they are. A test should check that the label is still drawn on top and in textColor after the progress reaches full for each style, and that the visibility conditions are unchanged.